The V2 internal root activity cannot get its peer through the activity component's entry-point lookup. Asking for the root-activity peer entry point falls through to the generic instance check and returns nothing useful. The V2 root activity also has no way to mark the start of injection for tracing. Both are needed so the new root screen can be wired up and traced like the existing one.

Right now the activity component's entry-point lookup special-cases InternalRootActivityPeerEntryPoint, returning a lambda over peerComponent().internalRootComponent(). Any other type goes to the fallback, which returns the peer component only if it is an instance of the requested type. A V2 root entry point would probably get null there. ActivityComponentImpl is getting rootActivityV2Component(), which builds a RootActivityV2Peer and throws IllegalStateException for any activity that is not an InternalRootActivityV2. So I add a matching branch for RootActivityV2Peer's entry point, following the existing lambda pattern. The check stays lazy: the type is only validated when the peer is actually requested, not when the entry point is resolved.

For tracing, I make the component implement TracingComponent and give it a tracker() that hands back a reference to the activity initializer's initialize. The start of injection is then the same call that builds the peer component. I take the initializer once and bind the method reference to it rather than building a new ComponentManager on every call. A test should check that requesting the V2 entry point from a V2 activity returns a usable peer. It should check that doing so from another activity throws. And it should check that invoking the tracker initializes injection, so entry points resolve afterwards.